Calling for a rewarded ad runs the caller's action only on every fifth call. On the other calls the ad flow ends and nothing happens, so a user who asked for a reward gets nothing. Every rewarded display should end by running its action.

The shared ad view model's showReward is meant to run the action it is given once the rewarded display finishes. Today that action fires only on every fifth call. My guess is that a frequency counter meant to space out interstitials is also gating the reward path. That counter makes sense for ads the user did not ask for, but a reward is something the user requested. Skipping the callback drops the result, so it is a correctness bug and not a pacing choice. I will keep whatever spacing interstitials need and take the reward path out from under it, rather than reset the counter or change its modulus.

For the test I will extend the paywall flow that already ends on home with iapCompleted true. There I get the view model the way fragments probably share it, through ViewModelProvider on the activity. I will call showReward once and wait for the action to have run exactly once. A single first call is the case that currently fails, since the fifth-call gate skips it. The test should also pin down that the action runs once and not twice.